The saved-locations screen for weather has several problems. When location is enabled, it asks for the fine location permission twice and never for coarse. Its GPS listener stays registered after the screen closes, and each relocation adds another one. Deleting a city listed before the chosen default leaves the default pointing at the wrong city. The ten-city limit is checked against a list that may not match the saved cities. Wanted: ask for both location permissions and act once on the joint result, leave no listener behind, keep the default on the same city after deletions, and enforce the limit on the saved entries.

Today `getQuanXian` calls `rxPermissions.requestEach(ACCESS_FINE_LOCATION, ACCESS_FINE_LOCATION)`. The same permission is listed twice, and `ACCESS_COARSE_LOCATION` is never requested, even though the class already has a `permissions` array with both. The weather fragment's old comment notes that a name listed twice while it is being asked is answered once, so the per-permission flow is fragile here. Its grant branch clears the beans and starts a lookup, so it should run once. I will switch to `requestEachCombined` with FINE and COARSE. That gives one emission, granted only when both are granted, and it fits the single grant/deny branch that already exists. The denial path that writes "isPositioning" stays as it is. Looping over `requestEach` results with real distinct names would run the grant branch twice, which is why I am not doing that.

`getLocation` passes an anonymous `LocationListener` to `requestLocationUpdates` on the GPS provider and never removes it. The callbacks do nothing, but the registration holds the activity and keeps the provider active after the screen is gone. Each tap on reposition adds another registration. I will keep the listener in a field. Before registering, I remove any earlier listener. In `onDestroy`, I call `removeUpdates` on the location manager when the field is set. I considered dropping the update request and relying only on `getLastKnownLocation`. But requesting updates probably helps the provider produce a fix, so I keep the request and only manage its lifetime. The fragment has the same leak and gets the same treatment.

In the delete dialog, the entry is removed from `addressListId`, `addressListName` and `addressWeatherBeans`, and the joined strings are rewritten. The stored index under "weatherLocationDefault" is not touched. If a city before the default is deleted, every later row shifts up by one and the stored index now points at the next city. The fix is to decrement the stored default when `position < defaultPosition`. Deleting a city after the default needs no adjustment. I will not change how the default row itself behaves when it is deleted. That path probably needs its own look.

The add button checks `addressList.size() > 9`. The lists that deletions keep in sync are `addressListId` and the others above, and I am not sure `addressList` is maintained the same way. If it is not, the ten-entry cap can be wrong after deleting or adding. Checking `addressListId.size()` ties the limit to the saved ids. The cap itself, more than 9 meaning full, stays the same.

A test should start the activity with cities saved and a position set, and click reposition while it reads "开启定位". It should assert that the last permission request includes `ACCESS_COARSE_LOCATION`. After granting, it should check that the saved ids and names and the row count are what the lookup produces. It should then click again to re-register, destroy the controller, and assert that no GPS location requests remain. The default-index shift is also worth a test: delete a row above the default and check the stored value drops by one.